Several test classes (betting, push, account, games, lobby) each keep their own copy of the same view-tree helpers. One finds a visible text view by its exact text. The other gathers the visible texts, each in brackets. The copies have drifted slightly in form, and a fix to one will not reach the others. The tests should share a single definition of each helper, with unchanged behaviour.

Right now BettingTest has a package-private static find(View, String). It returns the first visible TextView whose text contentEquals the given string, recursing through ViewGroup children and skipping anything not VISIBLE. It also has texts(View), which returns "" for a non-visible view, appends "[text] " for each non-empty TextView, and recurses into children. AccountTest, GamesTest and LobbyTest carry near-identical private find methods. PushTest has a texts built on a collect helper. AppDriver already has an equivalent private collect that backs visibleTexts. The cause is simply copy-paste, and AppDriver is the obvious shared home since every test already leans on it.

I'll turn AppDriver's collect into a public texts(View) that returns a String. visibleTexts then becomes texts of the decor view, trimmed, which gives the same output it produces today. I'll add a public find(View, String) there too. Each test class then statically imports these and drops its copy. BettingTest keeps its own text(root, id) helper and the assertion wrapper that prints texts(root) on failure; they now resolve to the import. Because BettingTest's find was package-private, other code in its package might call BettingTest.find, so that still needs a look. The existing tests that use find and texts should pass unchanged, and that pins down the behaviour, including skipping hidden subtrees and empty texts.